Opening an EPUB leaves file handles open. The archive, container.xml, the package file, the NCX, the nav document, SMIL overlays, the iBooks display-options file and each extracted entry's output stream are never reliably closed, especially when parsing fails partway. On a device this builds up over repeated opens. Failures are also unclear. If reading the archive fails, the error is printed and extraction carries on. A container or package that can't be parsed shows up later as a NullPointerException. Every stream should be released on all paths, and these failures should surface as clear parser errors.

Today almost every parse step in this class calls a parser directly on a stream it opens inline, such as `parserContainer(new FileInputStream(fileLocation))`, and never keeps a reference it could close. This applies to the nav document in `readNav`, the archive handed to `readBook`, container.xml, the package file, the NCX and the Apple display-options file, while `parseSmil` keeps its SMIL stream in `fis` but never closes it. The zip extraction loop is a little better because it calls `bos.close()`. That close only runs if every `write` succeeds, so an IOException mid-entry leaves the output file open. Each time a book is opened, some of these descriptors leak.

The fix in every case is the same. I bind each stream in a try-with-resources header so it closes on success and on exception alike. Adding `finally` blocks by hand at each site would work too, but it is noisier and easy to get wrong with nested handlers. In `parseSmil` I move the stream opening down next to `parser.parse`, so the parser-factory setup no longer runs while a file is already open. For extraction, I wrap the `BufferedOutputStream` in the resource header. Closing it also closes the underlying `FileOutputStream`. I keep the explicit `flush()` inside the block.

The second problem is how failures travel. In the `readBook` branch, any exception is printed and swallowed, and the code then reads container.xml from a cache that may be half-filled or empty. I want that to stop right there, so the catch now throws `ParserException` wrapping the cause. `parserContainer` and `parserContent` can apparently return null. When they do, the next use of `epub` or `epub.getContent().getManifest()` throws an NPE that says nothing useful. I add explicit null checks that throw `ParserException` with "Container File Not Available" and "Package File Not Available". I still need to confirm that `ParserException` has both a String constructor and one that takes a Throwable, and that the method's `throws` clause lets these escape.

Closing can itself throw IOException, so I have to check each site compiles and behaves sensibly. The NCX block only catches FileNotFoundException. The fixed-layout block catches FileNotFoundException and ParserException. Any IOException from close in those blocks propagates to whatever the surrounding method does with IOException, and I need to verify that it is declared or caught there. In `readNav`, the resource sits inside a try whose catch takes any Exception. If close failed after a successful `parseNav`, control would drop into the fallback path. That is unlikely with a plain file stream, but it is a behaviour change worth noting. `parseSmil` already catches the parser exceptions around the new inner block, and I should check that IOException is covered there too.

Nothing outside this file needs to change, as far as I can tell. Callers already deal with `ParserException` from this class. The difference is that they will now see it in cases that used to continue quietly or crash with an NPE. Any caller that relied on extraction "succeeding" after a failed archive read will now get an exception. I think that is the right outcome, but the call sites probably deserve a look.

For tests, I'd open a valid EPUB many times in a loop and assert that the process's open file descriptor count stays flat. I'd also do this with a book whose NCX or SMIL is malformed, so the error paths are exercised. A truncated or non-zip archive should produce `ParserException` from the extraction call. An archive missing or with an unparseable container.xml should produce the container message, and one with a broken package document should produce the package message. A normal book should still extract completely, with every entry's bytes intact after the buffered-stream change.